The grid setup code across the photo screens carries redundant clutter. There are local aliases that only copy a field, temporary width variables that get copied straight into `columnWidth`, and adapters that build a throwaway `View` before inflating the layout anyway. The wanted result is grid configuration and cell creation that read directly and consistently, with no change in layout or behaviour, so these screens are easier to maintain.

In the Flickr group detail screen, the grid-init method copies the `gridView` field into a local `mGridView` and computes an `int width`. It then assigns `width` to `columnWidth` and configures the grid through the alias. Both locals are pure indirection. I'll compute straight into `columnWidth` with the same formula: the screen width minus `(NUM_OF_COLUMNS + 1) * scale`, divided by `NUM_OF_COLUMNS`, with the same int truncation. Then I'll call the setters on `gridView` directly. The resulting values are identical, so the existing comment about the leftover pixel still holds. I keep the expression as is instead of hoisting the padding term into its own variable. That matches the shape I'm giving the Facebook images fragment, where I'm folding its `w` local into the same single-expression form.

The same alias cleanup applies to the other Flickr grid screen, which uses `FLICKR_NUM_OF_COLUMNS`. Across the grid adapters, `new View(context)` is immediately overwritten by `inflater.inflate(...)` in the null-`convertView` branch, so that allocation goes too. None of this should change rendering. A useful check is that `columnWidth` and the grid's column width, padding and spacing come out the same as before for a given screen width and density.